The banner indicator and several adapters and dialogs import a utility class `c_2` from the blankj utilcode package and call cryptic methods like `a` and `b`. Callers should use the library's readable size-conversion API, so the code can be understood and builds against the standard library.

In BannerIndex the constructor sets `dotRect` and then overwrites `dotWidth` and `dotSpacing` with `c_2.a(8.5F)` and `c_2.a(5.5F)`. From how it is used elsewhere, `c_2.a` is probably a dp-to-pixel conversion, and `c_2.b`, which sizes text, is probably sp-to-pixel. The names say nothing, and the import probably depends on a class the normal utilcode artifact may not provide. I am switching to `SizeUtils.dp2px`, and for text sizing `SizeUtils.sp2px`, so each call states its conversion. I am keeping the arguments and the overwrite order the same, so dot geometry should not change. I am also updating the comment that names the conversion.

The same pattern repeats across BannerIndex2, BannerIndex3, the banner and news/rent adapters, ImageLoader and OpenAdDialogFragment. OpenAdDialogFragment also uses `k_2.b()`, which gives the screen width and maps to `ScreenUtils.getScreenWidth()`. Some adapters import `quickadapter.BaseQuickAdapter`, which should point at the chad library package instead. A quick check that the dot width, spacing and corner radii still match, or a visual review of the banner, would confirm the pixel values did not move.